When the recent-projects list drops to zero entries, the Recent submenu in the main menu bar still shows the old entries instead of the "no recent projects" placeholder. The submenu should always match the current list. With no entries, it should show the placeholder.

Right now rebuildRecentMenu returns early when AppSettings.getRecentSaveCount() is zero or less, before anything is cleared. Suppose the user had recent entries and the list is then emptied, for example by clearing it or by entries being removed. The submenu keeps the stale items, and recentItems keeps matching them. The first rebuild that has entries removes emptyRecentItem through removeAll, and nothing in this class ever adds it back.

My fix is to clear first and then handle the empty case. I call removeAll on recentMenu and removeAllElements on recentItems together, so index i still lines up in both. When the count is zero or less, I add emptyRecentItem and return. The alternative is to skip the rebuild when nothing changed, but that still leaves the stale-list problem. Clearing every time is simpler and keeps the two in step.

Edge cases I need to handle:
- A negative count should be treated the same as zero.
- Repeated empty rebuilds must not add the placeholder twice. removeAll runs first on every rebuild, so it won't.
- I should probably check whether the constructor also adds emptyRecentItem on its own, because then it would appear in two places.

A test should pin this down: fill the list, rebuild, empty the list, rebuild again. After that, the submenu should hold only the placeholder and recentItems should be empty.